The web screen always opens the find-password address from the preference, or the fixed fallback. A caller that passes its own URL in the intent is ignored, so the screen cannot show other pages. The title-bar progress is also scaled wrong: it runs ten times too high and is full almost at once. With caller URLs allowed, the page's "password reset" call should only count when it comes from the site of the page that was opened.

Right now onCreate clears cookies, sets the layout and reads "find_pwd_url" from SdkConfig, then falls back to the fixed address when that is empty. I'll read the caller's URL from the intent first and keep the preference and the fixed address as the next fallbacks, so existing callers that pass nothing behave as before. onProgressChanged multiplies WebView progress, which runs from 0 to 100, by 1000. Window progress tops out at 10000, so the bar fills by about a tenth of the load. Multiplying by 100 maps it onto the full range. The agreement activity has the same multiplier and gets the same fix.

Once any URL can be opened, any page the WebView reaches can call JapanJsObject. Removing the bridge would break the find-password flow. Instead I'll give JSBridge the WebView and the URL that was opened. passwordReset then compares scheme plus authority with view.getUrl() on the UI thread before it sets the result and finishes. A null current URL gives a different origin, so the call is ignored. It has to check the current URL at call time, not only at load, because redirects can move the view to another site. Tests should pin down three things: an intent URL beats the preference, an empty extra still reaches the fallback, and progress 100 maps to 10000. A reset call from a page on another origin should leave the activity open.